The requests list screens declare their layout, empty-state image, texts, button flag and request filter as Kotlin properties. Most other screens and view-model interfaces are moving to plain getter functions, so these screens are out of step and subclasses must override them in a different style. The adapter, current page and the handler for a loaded page are also hidden as protected, which keeps tests and other code in the same module from reaching them. The screens should follow the getter-function style and expose those three members within the module. What users see must not change.

RequestsListFragment is the abstract base for the request list screens. It supplies its layout through a `layoutResource` property. Subclasses fill in the empty state and the server filter through abstract vals: `emptyImage`, `emptyMessageTitle`, `emptyMessageDescription`, `showEmptyButton` and `filter`. `setupUI` reads the first four into the empty view. `refreshGetModels` and `onNextPage` pass `filter` to `getMyRequests`. `isAdapterInitialized` is a computed val over the lateinit `adapter`. Those members, `currentPage` and `onNextItems` are protected.

The view-model interfaces around this code are turning their vals into explicit `getX()` and `isX()` functions. Examples are `getPaymentGroups()`, `isUpfrontPayment()` and `getRedeemables()`. I want this fragment's contract to match, so I am writing each member as a function with the same name a Kotlin getter would get: `getLayoutResource()`, `getEmptyImage()`, `getEmptyMessageTitle()`, `getEmptyMessageDescription()`, `getShowEmptyButton()`, `getFilter()` and `isAdapterInitialized()`. For Java callers the JVM names mostly stay as they were. The real change is for Kotlin code: callers now use call syntax, and subclasses now write `override fun` instead of `override val`.

For access, I could make `adapter`, `currentPage` and `onNextItems` public. That is wider than needed. I only want code in the same module, mainly tests that feed a page in or check paging state, to reach them, so `internal` is enough. The other protected members stay protected.

The override chain is where this can go wrong. `getLayoutResource()` is declared `override`, so the declaration in BaseRequestListFragment, or whatever it inherits from, has to become a function too, or this will not compile. That still needs a look. Every concrete subclass must switch its five overrides from vals to functions. `currentPage` is `open`, and any subclass that overrides it as protected now clashes with the internal base member, because an override cannot weaken access. Those overrides have to become internal as well. Code that reads `isAdapterInitialized` as a property needs parentheses. Java callers of the now-internal members will see mangled names, so any Java usage probably needs checking.

The logic itself should not move. A refresh still resets `currentPage` to 1 before requesting. `onNextPage` still skips the request when `currentPage` is null, which happens on the last page because the value comes from the server's next_page. A search term still routes to `searchRequest`. `onNextItems` still returns early when the fragment is not added. The empty view still shows the search button only when the subclass asks for it, and otherwise leaves it invisible rather than gone. Only the way these values are reached changes.

Tests should check the following:
- A concrete subclass's image, title, description and button flag end up in the empty view.
- `refreshGetModels` asks for page 1 with the subclass's filter and `ITEMS_PER_PAGE`.
- `onNextPage` with a null `currentPage` and no search term makes no request.
- A test in the module can call `onNextItems` and read `adapter` and `currentPage` directly.
- `isAdapterInitialized()` is false before `initAdapter` sets up the adapter and true after.